In IntroScreenActivity's onCreate, the window-insets setup copies the binding's root and a fresh InsetsListener into throwaway locals before registering the listener. This clutters the method and forces an extra ConstraintLayout import. The same call should read directly, with no change in behaviour.

Right now onCreate stores getBinding().root in a ConstraintLayout local and builds an InsetsListener with argument 15 in another local. It then passes both to ViewCompat.setOnApplyWindowInsetsListener. Neither local is used again. The ConstraintLayout import seems to exist only for that local's declared type. I'll pass getBinding().root and new InsetsListener(15) straight into the call and drop the import. The other option is to keep one of the locals, but that buys nothing here. The listener stays registered after setContentView and before the layouts array and back-press callback, so nothing about ordering changes.

The other activities follow the same pattern with their own argument values, so I'm making the same tidy-up there. There is no new behaviour to test. The screen only needs to build and still apply insets padding the way it does now.